On the restore-password screen, tapping the input-type selector does nothing until the user has first tapped the country selector. A loading dialog can also outlive the screen's view and leak when the view is destroyed. An email field that fails validation shows the wrong message, an account-ID error instead of an email error. All three need fixing.

Inside the click listener of `countrySelectorLayout`, the code clears the new-system flag and hides `ifEmail`. It then calls `ifInputType.setOnClickListener`, nested in that same listener. As a result, `ifInputType` has no click handler until the country selector has been tapped once, and every tap on the country selector sets it again. The handler should be set once at the same level as the other listeners, such as `tvErrorView`. Its body does not change: it opens `inputTypesToChooseFromList` and, when a type is chosen, clears the flag and calls `applyInputType`.

In `onDestroyView` we only null out `loadingDialog`, so a dialog still on screen keeps its window and the destroyed view's context. I'll call dismiss on it before clearing the reference. It's null-safe, so it costs nothing when no dialog exists. The email validation branch passes `R.string.incorrect_account_id` to `addFieldValidation`. It should pass `R.string.incorrect_user_email`, and that string resource probably already exists, but I should confirm.

Tests should check three things. The input-type chooser should open on the first tap with no country tap before it. Destroying the view with a loading dialog showing should leave no dialog on screen. An invalid email should show the email-specific error.